The notification response mapper is written against type names that do not line up with the libraries the app builds on. Its functional interfaces, Observable and Notification, worker results, collection helpers, Pair, PagingSource and the grouping listener all come from packages whose names are unclear, so the class cannot be passed into RxJava 3 chains or worker code with the same types as the rest of the module. It should use the real RxJava 3, Kotlin stdlib, AndroidX and WorkManager types. The patient, account and measurement lookups should read the current model fields, so the mapped values stay correct.

ResponseMapper is a switch-on-id class. One instance acts as a Predicate, a one- and two-argument Function, and a grouping listener. Today it imports Predicate, Function and BiFunction from a bare functions package, Observable and Notification from rx, Pair from pool, ValuePair from pairs, and helpers from collections and comparisons. Its worker results are spelled ListenableWorker.a_2.b_2 and a_2.a_3. These names are unclear and none of them are the types the neighbouring code uses. A sibling mapper class is moving to io.reactivex.rxjava3 and kotlin.collections.CollectionsKt in the same pass, and it now implements LibraryVersionComponent.VersionExtractor where it used Grouping.GroupingListener. This class has to follow the same pattern, or the instances will not fit where those interfaces are expected.

The type swaps are mostly direct. The functional interfaces, Observable and Notification become the io.reactivex.rxjava3 versions. The sort in case 4 becomes CollectionsKt.sortedWith over CollectionsKt.flatten, with ComparisonsKt.compareBy over the same primary and secondary key selectors, so the flatten-then-sort-with-tie-break behaviour is kept. PagingSource becomes androidx.paging, and Pair becomes kotlin.Pair. In case 1 the worker results become ListenableWorker.Result.Retry and Result.Failure. I keep the condition as it is: only a RetrofitException whose isNetworkError is true yields Retry, and every other throwable yields Failure, both wrapped in Observable.just. Unlike the sibling class, this one still returns Observable, so I do not switch it to Single.

Some of the changes touch behaviour, not just imports. Case 3 reads Patient.profile, but the field the callers need is avatarUrl. The predicate casts to Account and checks isActive. It should cast to AccountModel and check isProfessional, and the empty-Optional short circuit stays so get() is never called on an empty value. Case 6 uses the MeasurementTypes list and a MeasurementComparators comparator through a Collection$_EL.stream helper. I move it to MeasurementRepositoryImpl.SUPPORTED_TYPES and call list.stream() directly. For the comparator I take MeasurementPairs.NEWEST_FIRST.reversed() rather than writing a new one, so the ordering lives in one place. Taking max over the reversed newest-first order probably picks the newest entry, and I need to check that against how NEWEST_FIRST is defined. An empty list still gives an empty Optional, and when entries tie the stream's max still decides which one wins.

The two-argument branch builds a ValuePair of the unit and the measurement taken from the Notification. I replace it with kotlin.Pair and keep the order: unit first, measurement second. Consumers that destructure it now read first and second, so any code that calls ValuePair accessors on these values needs a look. The odd java.util.Collection$_EL import goes, because a plain stream() covers it.

Changing the implemented interface to LibraryVersionComponent.VersionExtractor means this class must provide that interface's method, which the sibling names extract. Whatever the grouping callback does in this class probably has to move under that name. The MeasurementComparators, MeasurementTypes and Grouping imports should have no other users here once the swap is done, but the rest of the module may still reference them and needs checking. I also still need to confirm that Patient exposes avatarUrl and AccountModel exposes isProfessional with the types I expect.

Tests should pin down the following. Case 1 returns Retry only for a network RetrofitException and Failure for everything else. Case 2 is true only for a non-empty collection. Case 4 flattens nested lists and breaks ties on the secondary key. Case 6 gives an empty Optional for an empty list and the expected element otherwise. test() is false for an empty Optional and follows isProfessional when a value is present. The pair built in the two-argument branch has the unit as first and the measurement as second.